The toolbar icon cache no longer fits the icon registry it relies on. The registry now looks symbol info and symbol drawables up under different names, and it expects the cache to provide a code point for each toolbar icon it registers (edit, back, add, save, menu, share, and so on), which the cache lacks. The project therefore does not build. The cache should work with the registry as it is now, so toolbar icons resolve again. On plain Android, where there is no symbol font, they should keep falling back to the normal resource drawables.

Today SymbolIconCache.getSymbolInfo passes the resource id to ToolbarIconRegistry.getSymbolIconInfo. The drawable lookup asks the registry's loadSymbolDrawable for a symbol drawable and returns it only if isFontSymbolDrawable accepts it. Otherwise it goes on to the resource fallback, which is where applyGlobalTheme applies. The registry's lookups are probably now named findIconByType and getSymbolDrawable, and it reads a code point per icon from the cache. Neither side lines up, so this is a compile break, not a behaviour bug.

I could add the old names back to the registry as aliases. That would leave two spellings of the same lookup, and the registry would still be missing the code points, so I would rather point the two call sites at the current names. For the code points, the real values in the system's symbol font are not recorded anywhere I can take them from. So I declare them as public int fields next to the existing VTOOLBAR_ICON_* constants and leave them at 0, with a comment saying why. That is acceptable because FontSymbolManager has no symbol font on plain Android, so no symbol drawable gets built from these values. Inventing plausible numbers would be worse than an honest unknown.

The edge case is the zero code point. The registry has to hand back something that isFontSymbolDrawable rejects, or nothing at all, so the resource fallback still runs. I should confirm in the registry that it does. A test should check that getSymbolInfo returns exactly what the registry's lookup gives for an id. It should also check that, without a symbol font, the drawable lookup for a registered toolbar icon yields the resource drawable, with applyGlobalTheme honoured.